The channel-id helper is misspelled as `getChaanelId`, which every caller has to copy. It also does a redundant null and empty check, and it iterates zip entries through a raw, casted Enumeration. The name should be fixed and the code tidied, with behaviour unchanged.

Today `getChaanelId` calls `getChannel(context)` and falls back to "0" when the result is null or empty. It checks `channelID == null`, then `equals("")`, then `TextUtils.isEmpty`, but `TextUtils.isEmpty` already covers both null and zero length, so the first two checks add nothing. Renaming the public method breaks its callers, so they must be updated in the same step. `ChannelReader.getChannelId` and `CommonSDK.parseSDKParams` need changing, and any other call sites still need a search. The rename is also a chance to fix similar misspellings and naming in neighbouring code, such as `cheackSdkType` and the m-prefixed locals.

In the entry scan, `zipfile.entries()` already returns `Enumeration<? extends ZipEntry>`. Typing the variable that way removes the raw type and the cast, and the loop stays the same. A test should check that null and "" both yield "0" and that a real channel string passes through unchanged.